The splash screen and several other activities hard-code the app identifier "TOURISTPOLICE" in their server requests. Variant checks are written as comparisons between two fixed literals, such as "tourist_ilertu" against "highway_ilertu", which never change at runtime. Building another flavour of the app means hunting down and editing these strings in many files, and it is easy to miss one. The identifier and the build variant should each be defined once and read from there, with no change to what this build sends or shows. Confusing local names in the same code should be cleaned up too.

Today the splash activity builds its wording request with the language fields, "TH", the last-update date and a literal "TOURISTPOLICE" as the app id, then posts it to Constants.URL_WORDING. The sign-in request repeats the same literal. SignUpFacebook and MainTab decide layout and tab behaviour with things like "tourist_ilertu".equals("highway_ilertu"). The result of that comparison is fixed when the code is written, so it is not really a variant check. The real need is a single place that says which app and which variant this build is.

I plan to add AppConstants, holding APP_ID and BUILD_VARIANT, and to reference it from each call site. I could put the values in the existing Constants class next to the URLs, but that class is about endpoints. Keeping the identity of the build separate makes it clearer what a new flavour has to override. For this build, APP_ID has to stay "TOURISTPOLICE" and BUILD_VARIANT "tourist_ilertu". Otherwise the wording and sign-in requests change, and so does whether the foreigner section in SignUpFacebook and the tab behaviour in MainTab take effect. I still need to check the other activities that send requests for copies of the literal.

While in Splash I also want to fix naming that misleads. Inside the XML parsing, a local DocumentBuilder is called db, and a few lines later the code has to write this.db to reach the DbHandler field. That works, but it is fragile, so I will rename the local to documentBuilder. The same applies in SignIn and ResetPassword, where ResetPassword even carries a comment explaining the shadowing. The Language object built from the wording JSON is called log, which reads like logging, so I will call it language. The two AlertDialog locals called alert11 become alertDialog. I will also pass Context.MODE_PRIVATE to getSharedPreferences in place of the bare 0. It has the same value, so "pref_ilu" is opened exactly as before.

Some behaviour must stay as it is. The "timeout" marker still skips parsing. A missing wording key still throws JSONException, which is caught, so no language row is added. The error dialog still finishes the splash screen when confirmed. None of the renames change control flow, but each one has to be applied to every use. That matters most for db, where a missed reference would now bind to the DbHandler field.

For tests, I would check that the wording request built in Splash and the sign-in request carry the same app id as before. I would check that the visibility of the foreigner layout and the starting tab come from the variant value, not fixed literals. A quick check that preferences written before and after the change land in the same "pref_ilu" store would confirm the MODE_PRIVATE switch is neutral.